The setting fragments reach their hosting activity's presenter through an explicit cast to the server-settings presenter interface every time they use it. That makes these fragments noisy and fragile. Fragments should be able to call presenter methods like fetching time information directly.

Right now AlarmTimeFragment.getInformationsTimeData casts activity.getPresenter() to SettingByServerContract.ISettingByServerPresenter before calling getTimeInformations. SelectNotifyNumberFragment does the same before getSosPhoneNumbers, getAllowSosAlarmNumbers and uploadDateToServer. The cast exists because getPresenter() probably returns a more general presenter type. If the hosting activity ever hands back another presenter, these calls fail at runtime and the compiler cannot catch it.

I would rather have the activity's getPresenter() return the server-settings presenter type itself than keep the casts or wrap them in a helper. That way every caller gets typed access, and the cast and the SettingByServerContract import come out of each fragment. The activity and any other callers of getPresenter() still need checking so they compile against the narrower return type. Behaviour should stay the same. A test should confirm that the time data and the SOS number lists still load, and that uploads still send the same command tags and arguments.